The account tests have two weak spots. The code-login test takes the first message the game handler receives and assumes it is the "user-codelogin" reply. It also reads from a plain list that SDK threads may fill while the test reads it. If any other message arrives first, the test fails or passes for the wrong reason. Separately, nothing checks which channel the account and mobile logins send to the backend. I want the code-login test to wait for the reply to that specific action and read it safely across threads. I also want both login tests to assert that the configured channel ("c1") actually reaches the backend.

Today the code-login test in AccountTest sets a game handler that appends to an ArrayList. It calls SDKMessager.callNative with "user-codelogin", waits until the list is non-empty, and parses messages.get(0). That is wrong in two ways. The handler is called from SDK threads while the test thread polls the list, and ArrayList gives no visibility or safety for that. It also assumes the first message is the code-login reply. If the SDK sends any other message to the game first, the test either fails on the errCode check or pulls a uniqueId out of the wrong payload. Other tests are changing to emit or expect more handler messages, so that ordering assumption is fragile.

I will switch the list to a CopyOnWriteArrayList. It suits this case: writes are rare, the test reads it repeatedly, and reading it needs no locking. Then I will use TestHost.waitForMessage(messages, "user-codelogin"), which waits for a message containing the matching "action" key and returns the first one. I could instead filter inline with waitUntil. A shared helper is better, because JSBridgeTest needs the same pattern for "user-visitorlogin" and "real_name_save", and one helper keeps the key format consistent. The errCode -10003 check and the uniqueId regex then run against that returned string.

For the channel, the backend fake keeps the bodies of the login requests it receives as maps, which I read through getLoginBodies. I will add a small lastLoginChannel helper that takes the last body and reads its "channel" field. The account-login test checks it right after the mobile-number login succeeds. The mobile-login test checks it right after mobileLogin resolves. Both should equal "c1", which is probably the channel in TestHost.CONFIG; I still need to confirm that. Using the last body is deliberate, because earlier failed attempts in the same test also hit the backend. The helper throws if no login body was recorded, which is acceptable since a login has just completed.

The tests should pin down three things. The code-login reply must be found by its action, not by its position. It must carry errCode -10003 and a different uniqueId, while the current user stays unchanged. And the most recent login request must carry the configured channel.